The Expdistmas and Equipmentmas import dialogs each carry their own copy of the same paste-from-spreadsheet import logic. That covers the table, the Format/Paste/Clear/OK/Cancel buttons, per-cell checking with tooltips, key uniqueness, and conversion to entities. The copies have to be maintained separately and can drift apart. These dialogs should share one common implementation, with each keeping only its own columns, defaults and field checks. The visible behaviour must stay the same: the same messages and the same rejection rules. The existing tests for both screens must still pass.

ExpdistmasImportDialog is currently a full JDialog of its own. It builds a JXTable named expdistmasAdapterBeanTable, binds it to an observable list of ExpdistmasAdapterBean, uses SimpleExcelClipboardAdapter for pasting, queries the database for existing keys, and turns rows into Expdistmas entities on OK. EquipmentmasImportDialog probably repeats the same scaffolding with its own table name, equipmentmasAdapterBeanTable. Most of the imports in the Expdistmas dialog are Swing, beansbinding, persistence and messenger types that serve this shared machinery, not anything specific to Expdistmas.

I am pulling this into an abstract generic base, SimpleExcelImportDialog<E>, in the epbtls internal package. It takes the adapter bean class, the entity class, the column property/title pairs and the key property. It owns the table, the buttons, trimming, the checks for a missing, duplicate or already-stored key, and the gate on OK. Subclasses supply blank-cell defaults and checks on the other cells. I considered a static helper class, but the dialogs share lifecycle, fields and button wiring, so inheritance fits better. Because the base exposes the table as adapterBeanTable, every subclass's table now has that one name.

That rename breaks tests that reach into the dialog fields. EXPDISTMASTest and EQUIPMENTMASTest have to switch to dialog.adapterBeanTable. While I am in there I am also wrapping the getValueAt assertions in Screens.onEdt. Reading the table off the EDT right after invokeAndWait-ing the paste happens to work, but it is not correct Swing usage. The tip helper already reads through onEdt. ExpcostImportDialog is not migrated and keeps expcostAdapterBeanTable, but its test gets the same treatment through a small value helper, so all three tests read table state the same way.

The tests should keep pinning the behaviour that must not change. That includes pasted values landing in the right columns, such as "Y", "0" and "7.8" in row 0. It includes the exact tooltip texts for a bad status flag, a bad date, a non-number and an unknown account, and "Duplicate refId:T10P1" when a key is repeated. Finally, OK must succeed once row 1 is corrected by setting its key to T10P2 and blanking columns 2 through 6, so the blank-cell defaults get applied. For Equipmentmas, the tests should keep covering duplicate, already-existing and null key messages.